The weather animation callback exposes a method called isNightMode, but it has nothing to do with night mode. It reports whether the animation switch is on and the animation resource file exists. The name misleads callers and readers, so it should describe what it actually checks.

In the service implementation, isNightMode reads the "setting_switch_anim" flag from MmkvStore, which defaults to true when unset, and checks that the animation file exists. The Chinese KDoc on the implementation already describes it as "switch is on and resource file exists". The interface doc, though, still says it judges whether night mode is active. WeatherAnimHelper.isAnimEnabled delegates to it. The mismatch is confusing because other methods such as getDefaultBackground take a real isNight parameter. I will rename the method to isAnimReady in the interface, the implementation and the helper, and update the interface doc to match.

A pure rename keeps the behaviour unchanged: same default, same file check. I will also update the comment in getDefaultSkycon that refers to the old name. Any other implementers or callers of WeatherAnimCallbackService probably need a search, since the rename breaks them at compile time. A test should pin down that isAnimEnabled still returns true when the switch is unset and the file exists, and false when the switch is off.